The shop list content and the callbacks around it use a one-argument function type, N5.c_2, whose single method is named g. Readers can't tell this is an ordinary single-argument callback. Any code that works with standard Kotlin function values has to go through this type. I want ShopListContent, its stored callbacks (onShopAction, onItemClick) and the code that builds or calls it to use the standard Kotlin one-argument function interface, called through invoke. The goal is clearer code and callbacks that work with other standard function-typed code. Rendering and behaviour must stay exactly the same.

ShopListContent implements N5.c_2. Its entry point is g(Object), which takes the LazyColumn scope, casts it to t0.f_2, null-checks it under the name "$this$LazyColumn", and then fills the list in a fixed order. The two stored callbacks, onShopAction and onItemClick, use the same N5.c_2 type, and the constructor takes them as its fifth and sixth arguments. I want the class, both fields and both constructor parameters typed as kotlin.jvm.functions.Function1, with g renamed to invoke. The body stays as it is, so the fill order and the null check do not change.

I won't keep N5.c_2 and wrap it in an adapter, because that would leave two function types side by side. A one-sided swap also won't work. Whoever consumes ShopListContent, presumably the LazyColumn builder, must now accept Function1 and call invoke, so it needs a look. Every caller and implementer has to move together. OrderCardLayout casts onClick and onSelect when it builds ShopListContent, so those casts change. ItemRowContent stores a callback field, and ScanCodeContent casts its stored callback, its kind-1 constructor parameter and the remembered handler, so both change too. The handler is O0.t0_2, so it probably has to implement Function1 as well, or that cast fails at runtime. AccountLoginCallback implements the type and calls onSuccess.g in all three branches, and NotificationScreens casts openOrder, so both need the same update.

Edge cases are any place that still casts to N5.c_2, or that calls g on an object that now only has invoke. Either one compiles only if the old type is still reachable, and either fails with a ClassCastException or a missing-method error at runtime. A test should render the shop list with loading, empty and populated data and check the same section order as before. It should also check that clicking an item and a shop action still reaches onItemClick and onShopAction. Finally, it should confirm that AccountLoginCallback kinds 0 and 1 still pass the copied MerchantSession to onSuccess.